Many reward item factory methods have names that do not match what they build. BasiliskRewardItems.createShield makes an orb, NecromancerRewardItems.createShield makes a staff, and CorruptionRewardItems.createGreatBow makes a staff. The same problem runs through the Gnoll, Spider, Curse, Ogre, Dragon, DemonKing and Violence factories. Because of this, the slot/style registry and the quest reward code cannot be checked by reading them. Every method should be named after the item it actually builds, and every caller should be updated. No slot, style or quest should hand out a different item than it does today.

The registry's lookup method takes a slot code, and for the paired slots also a style code. It returns one factory call per combination. Slots 8–9, 14–15, 25–26 and 30–31 branch on style, and the rest map straight to a single method. The methods' own doc comments say what they really build. BasiliskRewardItems.createShield is described as an auxiliary-category orb. Its createCrossbow has staff subtype and name texts, and createThrowingKnife is a one-handed ranged auxiliary weapon. CorruptionRewardItems.createShortSword is documented as talon-typed, createSling as wand-typed and createGreatBow as staff-typed. NecromancerRewardItems.createShield builds a staff, createCloak an amulet and createHelmet a chest-slot item. So the registry reads as if style 14 in the Basilisk branch gives a shield, but it actually gives an orb.

The fix is a rename that keeps behaviour the same, not a remapping. Each slot and style code must keep building exactly the item it builds now. Only the method name at each call site changes. The tempting alternative is to leave the names and add comments in the registry. That would leave QuestEvents and the cross-references in doc comments just as misleading. It would also keep traps such as CorruptionRewardItems' header, which tells maintainers to mirror formula changes in "NecromancerRewardItems.createShield" when it means the staff. The new names follow the item types in the doc comments: Talon, Axe, Wand, Staff, Crossbow, Orb, Sword, Ring, Amulet, Shoulder, ChestArmor, Gloves. ViolenceRewardItems.createRangedMeleeItem becomes createRangedOneHandedItem.

The main risk is name collisions, because several renames move a name onto a different method in the same class. In BasiliskRewardItems, createCrossbow becomes createStaff while createThrowingKnife takes the name createCrossbow. In GnollRewardItems, createHelmet becomes createGloves, createGloves becomes createShoulder, createBodyArmor becomes createHelmet and createBoots becomes createShield. DemonKingRewardItems swaps createBoots to createRing and createGloves to createBoots, and createHat becomes createShoulder. SpiderRewardItems turns createGloves into createShoulder and createLegArmor into createGloves. If I do these as naive search-and-replace in the wrong order, a call could end up pointing at the wrong body and still compile. So I need to rename through temporary names, or by declaration, and then re-check each registry line against the target method's doc comment.

Other callers have to follow. QuestEvents builds reward lists directly from these factories. In the Gnoll quest I rewrite the four addItem calls with the new names. The four items stay the same, only named for what they are, and I list them as gloves, helmet, shield, shoulder. The Curse, Basilisk and Violence reward blocks need the same treatment. Doc comments that name sibling methods also need updating: Corruption's class header and createStaff note, and Necromancer's createStaff note. Any other references in the project still need a search, because a missed one whose old name now belongs to another method in the same class would still compile and build the wrong item. The Dragon branch's createShield, createHelmet and createLongbow also become createSword, createOrb and createStaff.

Some names do not change: the Violence light aux, aux, two-handed and ranged variants, createDagger, createGreatsword, createBow, createTwoHandedAxe and createLongBow in Corruption, Ogre's createChestArmor and createWeapon, DemonKing's createAmulet and createChestArmor, and Spider's createChestArmor. Their registry lines stay as they are. Unmatched styles and slots still return null.

For a test, I want to pin the mapping itself. For every accepted slot and style pair, the registry should produce an item with the same num, lgdId and name it produced before this change. I also want to pin the null cases, such as slot 14 with style 1. A table-driven test like this catches a collision mistake in the renames immediately, because a swapped body would change lgdId or num for that slot.